The audio player builds its output waveform with its own local tone generator, apart from the signal encoder used elsewhere. Playback should use that shared encoder so every path emits the same signal for the same data, and the player should build cleanly.

Right now AudioPlayer calls ToneGenerator.generate with the data, the output frequency, a false flag, the preamble and postamble lengths, and one last int. That int is DeviceConfig.offset when the frequency is strictly between 2999 and 3001 Hz, and DeviceConfig.inputGain for any other frequency. I will switch both calls to SignalEncoder.encode from com.bbpos.audio3 and keep the arguments and the frequency window exactly as they are. I'm not touching the encoding logic here, only where it comes from. Moving the generator code into this package would duplicate the encoder.

The duration after that is computed from wave.length at 88200 bytes per second, plus 30 ms. That only holds if the encoder returns 8-bit stereo at 44.1 kHz, the same as before, so I need to check that. The player also reads DeviceConfig.offset and DeviceConfig.inputGain, so DeviceConfig has to exist in this package with those static fields. Tests should confirm that both frequency branches produce the same bytes as before for fixed inputs, and that the computed duration stays the same.